The asset lookup screen keeps throwaway local variables that only hold a value for one line. One is a method name set to an empty string and then overwritten. Another holds the rename packet. They make the code harder to read. The same one-use temporaries appear in the form and history screens. I want them gone, with no change in behaviour.

In Lookup_Activity's retrieval branch, methodName is set to "" and then reassigned to "retrieveAsset" just before WebService.InvokeMethod. The empty first value is never read. In the rename dialog, thePacketData builds the "assetID,newName" packet only to pass it straight to WebService.setExtra. I'll inline both: call InvokeMethod("retrieveAsset") directly, and hand the concatenated string to setExtra. Order of evaluation doesn't change. The comment about the server expecting one comma-separated packet stays next to the call.

The same cleanup goes into the other screens where temporaries like form, payload, mChoice, tmp, ll and an unused tv2 only mirror another value. There are no edge cases here, because each inlined expression is evaluated at the point where its temporary was read. A test should pin down that retrieveAsset is still invoked, and that updateAssetName still receives the extra "assetID,newName" unchanged.